In the home screen's properties-of-the-month list, the "+N" more-amenities badge appears whenever a property has any amenities. That gives odd counts such as "-2+" for a property with 2. Because the rows are recycled, a property with no amenities can also show another property's amenity strip and badge. The badge should appear only when a property has more than 4 amenities, and each row should show only its own amenities.

In onBindViewHolder, the amenity handling sits inside one check that getAmenities().size() is greater than 0. Inside it I build a TopRatedAmentiesAdapter on a horizontal LinearLayoutManager, make mFrameAmentiesMore visible, and set mAmenitesCount to size minus 4 followed by R.string.plus. That causes two problems. With 1 to 4 amenities the count is zero or negative, yet the frame still shows. With no amenities nothing is touched at all, so a recycled holder keeps whatever the last bound item left in the strip, the frame and the text.

I'm splitting the logic into two independent checks. The strip stays under size greater than 0, with an else that sets the RecyclerView's adapter to null so no old amenities linger. The "more" frame and count move under size greater than 4, with an else that sets the frame to GONE and clears the text. Hiding the frame alone would leave stale text in the view, so I clear both.

A test should bind 0, 4, 5 and 7 amenities, with 7 giving "3" plus the plus string. It should also rebind a holder from 7 to 0 amenities and check that the frame is gone and the adapter is null.